Several callers of the experiment-flag holder in the shorts/reel player expect things it does not provide. They want a live stream for a boolean flag, a set of named feature accessors, some numeric settings, a change stream and a supplier. None of these exist today, so those callers cannot be built against the class.

The class should offer a stream per boolean flag that follows settings updates without repeating values. The named accessors should behave as if their flag were absent: false, zero, or a stream or supplier of false. This keeps today's default behaviour intact.

Right now each flag on this holder is a method like isFlag45353838 that calls isEnabled with a numeric id. That is a one-time read with no way to follow a flag as settings change. The callers I'm wiring up use a different surface. The reel pager holds this holder as `experiments`. Other places ask for named booleans such as sync, offline, theme and tracking switches, for long values like cache size and interval milliseconds, for a Flowable of flag changes and for a Guava Supplier. The holder has none of these, so the need is purely a missing API.

For the stream I'll build on settings.configUpdates(). I'll map each update through FlagValueTransform with the flag id and pass 0 as the second argument; I still need to confirm what that argument selects. Then distinctUntilChanged drops repeats, and an absent flag maps to false. This doesn't emit until the first config update arrives, because there is no startWith. A subscriber that needs an immediate value, the way CinematicController uses startWith(0) on its config streams, has to add that itself. I'd rather not bake an initial value in here and risk a duplicate emission for callers that already seed one.

For the named accessors I don't have flag ids that any caller names. I could guess ids from nearby isFlagNNN methods, but a wrong guess would silently tie a feature to an unrelated experiment. Returning the absent-flag value is the honest choice. It follows the pattern isSplashTimerEnabled already sets: false for booleans, 0L for longs, Flowable.just(false) for the change stream and Suppliers.ofInstance(false) for the supplier. Note that just(false) emits once and then completes, so anything expecting a long-lived stream gets a single value.

The zero longs are the risky edge. A caller that divides by getGestureIntervalMs, or sizes a cache or page from getConfiguredPageSize without checking for 0, would misbehave. The intent is that callers treat 0 as "use my own default", and I still need to check each caller of the five long accessors to confirm that. Separately, some callers now use fetchBooleanFuture(...).blockingGet(), and I need to confirm that exists on the holder or its base. The raw Flowable and Supplier return types also mean callers cast, which matches the casting style already in those files.

Tests should pin down the following. observeFlag emits false for an absent flag once an update arrives. It suppresses consecutive identical values and emits again when the flag's value flips. Every named boolean returns false and every long returns 0. flagChanges emits exactly one false and completes. queueDuplicatesFlag().get() is false.